The filter dialog setup in NewsList, like the comment dialogs in DetailsComment, spells out android.support.v7.app.AlertDialog and AppCompatDialog by their full package names inline. This makes the code noisy and harder to read. The dialog code should read cleanly with plain class names and keep its current behaviour.

In NewsList, the fab's click listener builds an AlertDialog.Builder and an AppCompatDialog. Both are written with the full android.support.v7.app prefix on the type and again on the constructor. After that it sets the filter layout, sets the "Order by :" title and shows the dialog. Nothing is broken. The long names just make the listener hard to scan. DetailsComment has the same pattern in its two send/add comment dialogs, so I'll clean up both files together for consistency.

The fix is to import android.support.v7.app.AlertDialog and AppCompatDialog and use the short names. Before doing that, I need to check that NewsList doesn't already import android.app.AlertDialog or another class called AlertDialog. A clash there would be the only reason to keep the fully qualified form. The types and constructors stay the same, so runtime behaviour doesn't change and no new test is needed. A successful compile plus a quick manual tap on the fab to confirm the filter dialog still appears is enough.